The profile screen's data binding class does not build against the real libraries. It refers to lifecycle and databinding types by unclear names (`v_2`, `n_2`) and calls `f()` on the controller's state. It loads the placeholder drawable through a `ResourceUtils` helper. It reads values through getters whose names do not match what the photo selection controller and `ProfileViewModel` expose. Sibling binding classes are being brought back to standard AndroidX APIs, and this one needs the same treatment. The goal is a profile screen that compiles, binds the same values and keeps behaving the same way.

Today the binding tracks four observables, each on its own local field id. Id 0 is the controller's state and sets dirty bit 1. Id 1 is the name and sets bit 2. Id 2 is the avatar bitmap and sets bit 4. Id 3 is the count and sets bit 8. `onFieldChange` casts each incoming observable and passes it to the matching `onChange*` method. The casts and parameter types are `androidx.lifecycle.v_2<...>` and `androidx.databinding.n_2`, and what those names mean is unclear. Nothing in AndroidX is called that, so this file cannot resolve them. The state read in `executeBindings` calls `state.f()`, which is just as opaque.

The fix is to say what these things actually are. The name, avatar and count come from a view model and are registered with `updateLiveDataRegistration`, so they are `MutableLiveData` of `String`, `Bitmap` and `Integer`. The controller state is registered with `updateRegistration`, and its value goes into an int `stateVersion`. That makes it an `ObservableInt`, read with `get()`. I could type the parameters as plain `LiveData`, since the locals in `executeBindings` are already typed that way. I prefer to match the sibling bindings, which cast to `MutableLiveData` in their `onFieldChange`, so all the generated-style classes read the same. The casts only check type. Using `MutableLiveData` adds nothing at runtime, provided the view model really returns mutable instances, and I still need to confirm that.

The getters need the same care. The state comes from `handler.getTopMargin()`, which is a strange name for an observable state. The avatar comes from `getAvatar()`, the count from `getBorderColor()` and the name from `getImageUrl()`. I will switch these to `getObservable()` on the photo selection controller, and to `getBitmapLiveData()`, `getColorValue()` and `getPictureUrlLiveData()` on `ProfileViewModel`. Those names are probably what the classes really declare, but I need to check each one against its class and confirm its return type before relying on it. If `getColorValue()` returns something other than `LiveData<Integer>`, the count branch will not compile.

For the placeholder image, `ResourceUtils.getDrawable` becomes `AppCompatResources.getDrawable`, which the other bindings already import. It takes a context and a resource id, so the `loadImageWithOptions` call keeps its shape. It still passes `default_pic` for both drawable arguments, with the same two `false` flags. AppCompat also handles vector drawables on older API levels, which is what the helper was probably doing anyway. After the swap, the old `resources.ResourceUtils` import goes away.

I am leaving the dirty-flag masks untouched. Those are 0x51 for the state, 0x6e for the view-model block, 0x66 for the avatar and image load, 0x68 for the count, and 0x100 for the name. The registration slot numbers stay the same too. Only types and accessor names change, so invalidation should behave exactly as it does now. One edge case carries through unchanged: when the handler or view model is null, registration still runs with a null observable, and the cached value keeps its default.

For tests, I want four things pinned down. Changing the controller's `ObservableInt` should mark the binding dirty and rebind `stateVersion` from `get()`. Posting a new bitmap to the avatar LiveData should lead to `loadImageWithOptions` on `profileImage`, with the `default_pic` placeholder. Updating the name and count LiveData should reach their views. Finally, with a null view model, the binding should rebind without throwing.